When a display mapper settings builder is copied with `but()`, the copy loses the version number set on the original. The copy should carry that version number over, the same way it carries the default setting, so settings built from a copy keep the intended version.

Today `ApplicationDisplayMapperSettingsBuilder.but()` creates a fresh builder via `aNotificationDisplayMapperSettingsPackages()` and carries over only `settingsMap` and `defaultSetting`. `versionNumber`, which probably lives in the shared `DisplayMapperSettingsBuilder` base, is never copied. A copy therefore silently drops any version the original had, and whatever `build()` produces from it has the wrong version. `CategoryDisplayMapperSettingsBuilder.but()` has the same gap, so I fix both in the same way.

I still need to check whether the base class has a fluent setter for the version. Assigning `copy.versionNumber` directly after the chained setters works without adding API, as long as the field is reachable from the subclass. I keep the existing behaviour of sharing the same map reference and update the comment to mention the version number too. A test should set a version on a builder, call `but()`, build, and assert the version matches the original's. That test should cover both the application and category builders.